The order book screen's helper that decides which exchanges (ids "11", "16" and "25") get their data from the view model connection instead of periodic polling is named and commented as if those exchanges were "lightweight". That is misleading: what sets them apart is that their data is pushed through a live connection, not that they are light. The name and the Korean comments should say what the branch really means. Generic local names such as jsonObject for an order book row should also say what they hold. Behaviour must not change; this is a readability cleanup.

Right now isLightweightMarket() returns true when viewModel.exchangeId is "11", "16" or "25". Its own doc comment already says it identifies exchanges that receive data through the view model connection rather than periodic requests. It is checked in three places: the trade subscriber before rescheduling the next trade request, the orderbook subscriber before cancelling bookHandler and rescheduling bookTask with refreshIntervalMs(), and onResume, which calls viewModel.connect(this) instead of starting the polling chains. The Korean comments at those spots call these "경량 거래소" (lightweight exchanges), which says nothing about why polling is skipped.

I'm renaming the helper to isSocketMarket() and changing the comments to "소켓 거래소" (socket exchanges), so every call site shows that these markets are fed by the socket view model. I could replace the three-id comparison with a set or a flag on the view model, but that would change structure and is outside a pure rename. The id checks and the negations stay exactly as they are. The helper is private, so the rename should only need the three call sites here, though I'll still search the project to be sure nothing else references the old name.

In the order book row binding I'm renaming jsonObject to entry, since it is one element of the "list" array. The reads of "side", "price" and "quantity" keep the same keys and types. The `!!` on orderbookSubject.unwrapValue() and the exception handling around it stay as they are. In the view model and the trade parser, similar generic locals become orderbook, result and trade, and a date comment in ExchangeUrls now names the add call, which is the call actually made before formatting the start time.

There is no new behaviour to test. The useful check is a regression one: for exchange ids "11", "16" and "25", onResume connects the view model and neither the trade nor the orderbook handler reschedules. For any other id, both polling chains keep rescheduling after every response, including null ones.